Comments across the data-binding classes refer to methods by names that do not exist in those classes: q(), A(), x() and D(). A reader following a comment such as "q() uses them without a check" or "a change reported through A()" cannot find the method it means. The comments should name the real methods, executeBindings(), onFieldChange(), invalidateAll() and updateRegistration(), so that the reasoning they record about dirty bits, slots and full rebinds can be checked against the code.

In this registration binding, four comments point at methods that are not there under those names. The note on the title includes says the slots are null-checked in the constructor, but "q()" uses them unchecked. That is executeBindings(). The locked snapshot of the flags guards against changes reported through "A()", which is onFieldChange(). The remark on updateRegistration(0, field) ties its first argument to the case numbers in A(), which is again onFieldChange(). The one-time block for static labels and listeners runs when bit 31 is set "by x()", which is invalidateAll(). Judging by the surrounding code, the letters probably stand for the binding lifecycle methods. Sibling binding classes use the same letters, so I am correcting all of them in one pass. That way no class keeps a stale name.

I am changing only the names and leaving the claims alone: the masks, the bit numbers, the case and slot pairing, and the point that both title includes must be present. I will not reword them here. D() in the scholarship binding becomes updateRegistration(), the name already called nearby. No behaviour changes, so no test is involved. The check is a search of the codebase for leftover q(), A(), x() or D() in comments. Any that remain in the files I have not opened still need a look.